The helper in LayoutUtils that builds item layout params for a RecyclerView casts the layout manager `m` to `RecyclerView.LayoutManager` each time it asks `isVertical` about orientation. The cast repeats in the grid, staggered-grid and linear branches and probably adds nothing, since `m` should already be usable as a layout manager. It clutters the code and likely triggers redundant-cast warnings. I want it gone with no change in how params are sized.

Right now the method tests `m` with `instanceof` against `GridLayoutManager`, then `StaggeredGridLayoutManager`, then `LinearLayoutManager`. Each branch builds the matching LayoutParams at WRAP_CONTENT and passes `(RecyclerView.LayoutManager) m` to `isVertical`. When vertical, it sets the height from `resolveSize(dimenValue2, rv, r, false)` and the width to MATCH_PARENT. Otherwise it takes the other branch. The casts suggest `m` was once typed more loosely than `isVertical` expects. Probably it is now declared as, or resolved to, a `RecyclerView.LayoutManager`, or `isVertical` accepts its type directly. I still need to check the declaration of `m` and the `isVertical` signature, and the other files changing with this, before I drop the casts. If neither holds, removing them would fail to compile or pick a different overload.

I'm calling `isVertical(m)` directly in all three branches rather than adding a single cast up front. A local variable or a narrowed parameter type would be a larger change for the same result. The branch order stays as it is. `GridLayoutManager` is tested before `LinearLayoutManager` and probably has to be, because it is likely a subclass. A test should confirm that all three manager types still get the same height and width in both vertical and horizontal orientation.